The fragment classes, ProgressBottomSheet among them, override and call lifecycle and helper methods under unclear short names such as Rn, Wn, zn, Dn and oo. This makes them hard to read and to maintain against the standard Fragment API. They should use the standard AndroidX names, such as onCreate and getContext, and behave exactly as they do today.

ProgressBottomSheet builds a DelayedProgressDialog in Rn, which stands for onCreate. It passes zn() as the context and reads the "please wait" string through Dn(). It turns off the delay and makes the dialog indeterminate and non-cancelable. onCreateView syncs dark mode with oo(). Wn tears the view down and disposes the disposables container only when it is non-null and not already disposed. Judging by how these are used, they probably map to getContext(), getResources(), requireContext() and onDestroyView(). The other fragment classes (MvpFragment, MvpBottomSheetDialogFragment, BaseFragment) are being renamed the same way, but ProgressBottomSheet extends BottomSheetDialogFragment, so its overrides must match that class's names or they will no longer override anything.

I rename each method and call without changing behaviour. The null check and isDisposed guard stay as they are. requireContext() throws when no context is attached, just as the existing call in onCreateView already assumes one. Other subclasses and callers still need a look so no override of the old names is left behind. A test should check that the sheet still creates a non-cancelable dialog with the message and disposes cleanly when the view is destroyed.